The Mine tab's competence-center entry in the personal center opens a resource-menu web page at a fixed, hard-coded host. It shows up in two places in the fragment. This means the entry always goes to one environment, whatever server the build or test setup is configured for. I want the link to follow the app's configured server address. Then test and non-production builds open their own resource menu and not another environment's.

Both competence-center click handlers in the fragment build their URL from a literal absolute address ending in gasweb/#/resource/menu. They pass it through UriUtils.getWorkBenchUrl and then UriUtils.addTmpTokenParam before TradeX5WebView4BuisActivity.enterX5Page opens it. The literal is why the page ignores the configured server. Other screens are being moved off their fixed hosts too. TradeMainActivity and WorkbenchFragment switch to a "trade.server" system property. For this page, though, the natural base is the network config's NetApiConfig.VESIONADDRSS, which is already a project constant. I'll prefix it to "gasweb/#/resource/menu" and not invent a new property.

The concatenation has no separator, so it only works if VESIONADDRSS ends with a slash. I still need to check that. Both handlers have the same body, so I'll change them together so neither keeps the old host. The token step and the way the page opens stay as they are. A test should open the Mine tab and tap the competence-center entry. It should then check that the started web page's URL begins with the configured VESIONADDRSS base, that the path contains no doubled or missing slash, and that the temporary token is still attached.